The application class exposes its global context through a static accessor named just `a()`. The name says nothing about what it returns, so call sites across the Wi-Fi, hotspot, settings, receiver and service code are hard to read. It should be renamed to something self-describing, and every caller should be updated.

In WifiHelper, the constructor gets the WifiManager by calling `KKFileManagerApplication.a().getSystemService(Context.WIFI_SERVICE)`. `getWifiConnectionState` gets the ConnectivityManager the same way. The accessor just returns the application instance as a Context, and the name `a` hides that. I'm renaming it to `getAppContext()` in KKFileManagerApplication. The class also has another static method that returns `instance`, but it's probably typed as the application rather than as a Context. Adding a second alias and keeping `a()` would leave the confusing name around, so I'm replacing it outright.

This is a pure rename, so behavior stays identical. Both WifiHelper methods still fetch the same system services from the same object. Every other caller has to be switched at the same time or the build fails. The ones I know of are HotspotManager, SettingsHolder, ReciveActivity, ReceiveActivity, RecvingPrepareStateChangReciver, DeleteService and BaseReceiver. I'll search the project for any remaining `.a()` uses on this class. There's no new logic to test, so a successful compile plus the existing Wi-Fi state checks is enough.